The row binders and adapters in the multitype UI code extend classes and call methods with cryptic one-letter names such as me.a.a.d and adapter.a(...). No one can tell what they are. They should use the readable MultiType library API so the list code is understandable and maintainable.

This ErrorMessageProvider binds ErrorMessageItem to MultiTypeHolder by extending a parent imported as me.a.a.d. Elsewhere in the project, other binders extend me.a.a.c or me.a.a.d, and the screens build lists with g and e and register binders through adapter.a(...). I can't tell from the names what these types are. The register calls and the way they are used suggest the drakeet MultiType item binder, adapter and items list. The fix is to name them directly: import me.drakeet.multitype.ItemViewBinder here and extend it with the same two type arguments. Keeping a local alias or wrapper would only add another layer of unclear naming.

The same change has to be made consistently in the other binders and in the places that use the adapter. Those need MultiTypeAdapter, Items and register in place of g, e and a. I still need to check that this class's overrides, such as onCreateViewHolder and onBindViewHolder, match ItemViewBinder's signatures and visibility. A test should build an adapter with a registered ErrorMessageItem, confirm the error row is created and bound, and confirm a tap reaches the delegate.